In the excavator buy screen, loglog value "2" maps to the ton range "9;29". That range overlaps value "3", which is "21;29". Choosing the second size category should select machines from 9 to 20 tons, so filters and listings stay distinct and match what users pick.

Right now the chain of equals checks on BuyActivityNew.getloglog() sets ton like this: "1" gives "0;8", "2" gives "9;29", "3" gives "21;29", and "4" gives "30;10000". Band "2" runs all the way to 29, so it fully contains band "3". That looks like a typo. The neighbouring bounds make the intent clear: 0–8, then 9–20, then 21–29, then 30 and up.

The fix is to change the "2" literal to "9;20" and leave the branch structure alone. The comment above it quotes "9;29" as its example, so it needs the same correction or it will restate the bug. The null caveat in that comment still holds, since getloglog() is called without a check, but that is outside this fix.

A test should assert that "2" yields "9;20", and that the four bands do not overlap and leave no gaps at their integer boundaries.